The composition test that picks a background from the sample gallery reaches the gallery by sending the internal picker broadcast directly. That skips the buttons a user actually taps, so a broken background button or photo-selection panel would go unnoticed. The test should open the sample gallery the way a user does, through the background button and then the sample choice, and still check that the sample gallery screen is started. While in this file, drop the unused imports and replace the long fully qualified class names with normal imports so the tests read cleanly.

Right now the background step in the composition flow test builds a picture with png(300, 200, ...) and then calls a.sendBroadcast with the action string "com.cysanix.adf.photopunch.backgroundpicker_sample". After idle(), it reads the next started activity-for-result from shadowOf(a) and asserts that its component is SampleGalleryActivity. So the assertion covers only the receiver side of that broadcast. Nothing on the screen is touched.

That is the gap. A user never sends that broadcast. They tap the background button and then the sample entry in the photo-selection panel. If the button's click handler were disconnected, or the panel's sample button were wired to the wrong thing, this test would still pass. I want the test to follow the real path, so it fails when the UI wiring breaks and not only when the receiver breaks.

The simplest faithful version is two clicks: a.findViewById(R.id.button_bg).performClick(), then a.findViewById(R.id.photoselection_bg_button).performClick(), then idle(). The following lines stay as they are. They read the started intent and assert SampleGalleryActivity, so the check on the outcome does not change. I considered keeping the broadcast and adding a separate click test, but that duplicates setup. The broadcast is an internal detail anyway, so the click path should replace it. One risk to check: the selection panel might show its buttons only after an animation or a posted runnable. In that case the second findViewById could return a view that is not yet clickable, or the click could land before the panel is ready. Robolectric usually runs these synchronously, and idle() runs after both clicks, but if the second click does nothing I would add an idle() between the two. Also, if photoselection_bg_button lives in a layout that is inflated lazily, findViewById could return null. That needs a quick look at the layout, though the test would make it obvious.

The rest is tidying. assertNotNull and android.graphics.Matrix are not used anywhere in the file, so those imports go. RuntimeEnvironment is written out as org.robolectric.RuntimeEnvironment in two spots: the default compose(File) overload and fixedSizeIconForAnotherApp. Importing it shortens both. In exportItem, the PullToRefreshGridView cast and the ExportAdapter.ExportItem instanceof check plus cast are spelled with full package paths, which spreads one condition over two lines. Importing ExportItem and PullToRefreshGridView lets the condition fit on one line without changing its meaning. It still checks instanceof and compares id against mBroadcastID. None of this changes behaviour.

The receiver for the sample broadcast probably stays in the activity, since other code may still send it. I am only changing how the test triggers it, so no production code needs to change. Other tests in the suite might send the same broadcast. Those are worth a scan, but they are not required for this change.

What the test should pin down is unchanged: after the user taps background and then sample, the next activity started for result is SampleGalleryActivity. The following crop and placement steps then run exactly as before. If that assertion passes through the click path, both the button wiring and the picker dispatch are covered.